The player screen and the video list load their thumbnails through an opaque helper, `op`, whose calls read as a chain of `a(...)` methods. Nobody can tell what that code does. We want thumbnail loading to go through a clearly named, maintainable image-loading API, and the behaviour should stay the same.

In PlayerActivity, onCreate currently loads the thumbnail with op.a(this).a(thumbUrl).a(player.l). SecondActivity's adapter does the same for each row that isn't showing "No Data", passing videos.get(position).getDescription() into holder.thumbnail. The chain's shape is context, then source, then target, which matches Glide's with/load/into. I'll call Glide directly in both places and drop the unnamed.op import. That keeps the same lifecycle-bound context (the activity) and the same target views. The Glide dependency needs to be declared in the build, if it isn't already.

ItemAdapter uses a different opaque helper, bfy, and passes a 130×130 sizing step. Its shape fits Picasso's with/load/resize/into, so I'll switch that one to Picasso instead of forcing it onto Glide. This changes readability only, not what gets loaded. I should search the rest of the project for remaining op or bfy references before considering the helpers unused. A quick manual check should confirm that the player thumbnail and the list thumbnails still appear, and that the ItemAdapter thumbnails are still sized 130×130.